Action targets are parsed in several different ways across the app. Event targets in SaveAttachFunction go through their own resolver, while dialogs and PrireRoFunction use other helpers. Targets should be parsed by one shared URI type, so that every caller builds and runs actions the same way.

Right now SaveAttachFunction loops over its configured events. For each entry whose "event" matches the name, ignoring case, it renders the "target" template with rv, hands the string to TargetResolver.resolve, takes getFunction() and executes it against nav. The rest of the codebase is moving to a single PrireRoUri with parse and toFunction. AlertDialogFragment already drops ActionFactory for it, and PrireRoFunction now reads authority, queryParams and beforeStart from it. Keeping TargetResolver here would leave a second parsing path that could treat a target differently from the one a dialog button uses.

So I swap the import and the call for PrireRoUri.parse(...).toFunction(). I leave the matching loop, the null check on event and the template rendering as they are. I use the one-argument parse because no beforeStart context applies here. I still need to check that this overload exists and that TargetResolver has no other callers before I remove it. A test should check that a matching event runs the function built from its rendered target.